Upgrading from an older database version crashes or fails to migrate. The migrations that add the WineKey and SearchTimestamp columns refer to a misspelled table, "RecenTable", instead of RecentTable. Users on old versions need these migrations to run cleanly, so their recent-search history is kept.

MIGRATION_1_7 and MIGRATION_7_12 both run ALTER TABLE, and the second also runs an UPDATE, against "RecenTable". The table is probably named RecentTable in the entity definition, so SQLite would throw "no such table" and the upgrade from versions 1 or 7 would fail. The fix is to correct the table name in all three statements. I keep the migrations' version ranges and the column types as they are. The timestamp backfill stays as it is: every existing row gets the same value when the migration runs, and as the comment says, the old rows keep their order only through _id.

I still need to check the entity's exact table name and whether any other migration or raw query in the project spells it the same wrong way. A Room MigrationTestHelper test should create a version 1 database, run both migrations, and validate the schema at version 12. It should also check that the existing rows keep their _id order and that SearchTimestamp is no longer null.